The `messageBack` handlers in the index activity, and in several other screens, switch on bare numeric server command codes such as 10582, 10326, 10006 and 8961. The only hint of meaning is a Chinese comment. That makes them hard to read, and the codes used to send a request and to handle its reply can drift apart. Every screen should refer to these codes through named, shared definitions, and behavior should not change.

Today `IndexActivity.messageBack` dispatches on literal integers. 10582 parses `TrainStatusData`. 10326 reads the pending order count into `Order.ORDER_NEW_CNT`. 10006 stores `ConfigallTea.schoolStatusData`. 8961 handles the ERP function check through `Config.prase`. Only the inline comments say what each number means. The same pattern runs through other activities and fragments: the request side calls `loadData((short) N, ...)` and the response side does `case N:`. One place even carries a comment reminding the reader that the two must match. A shared class of named command constants fixes that, so I'm putting them in the common package next to `ConfigallTea` and `BroadCastNameManager`, where activities and fragments already import from. I'm not defining per-class private constants, because the same code is often used in more than one class.

The constants have to be compile-time constants so they stay legal as `case` labels. They also need to be usable in `loadData` calls where a short is expected, so the declared type needs checking against that signature. Each value must equal the literal it replaces exactly, including 8961 for `CMD_COACH_JUDGECGBESPEAKCANOPERATE`, whose name is not obvious. In this file I'm replacing only the four cases and adding the import. The Chinese comments stay as they are. Some literals elsewhere, such as 10338 and 10553 and the 4672 passed to `Utils.rFailed`, can stay for now. A test or careful review should confirm that every constant value matches the old number, so each response still reaches the same branch.